Factories such as CompositeSelectionActionFactory declare their dependencies with the odd type Provider2, not the standard Provider. This matches no other injection setup in the codebase. They should use the ordinary Provider type, so the classes read normally and fit the injection framework's conventions.

CompositeSelectionActionFactory holds two dependencies, checkActionProvider for SelectionCheckAction and itemCheckerProvider for SelectionActionRunner. Both are typed as Provider2 in the fields and in the constructor. The name Provider2 is unclear. The same type shows up across many factories and provider classes, for example MemoryTrimmerFactory, ActionDependenciesFactory, FilterRegistryProvider and ActivityHolder. So this is a project-wide rename to Provider, not a local fix. A separate adapter or wrapper for this one class would leave the inconsistency in place, so renaming the type everywhere is the better choice.

In this file only the field declarations and constructor parameters change. The assignments and the `implements Factory` clause stay the same. Other files need javax.inject.Inject imports where they use @Inject. I still need to check which Provider this file resolves to, whether a javax.inject import is needed here, and whether any Provider2 references remain elsewhere. The check that matters is that everything compiles and the dependency graph still wires these factories.